The success callbacks in the car-type selection presenter all name their list parameter `my`. That name says nothing about the data: brands, series or car types. Readers have to work out from the generic type what is being passed to the view. The callbacks should use descriptive names, with no change in behaviour.

In the presenter, each of the three requests (brand list, series list, car type list) has an anonymous callback whose onSuccess takes a parameter called `my`. That parameter is forwarded straight to getBrandListSuccess, getSeriesListSuccess or getCarTypeListSuccess on mISelectCarTypeActivity. The name is unclear and carries no meaning. Because it is identical in all three places, it is easy to mix them up when reading. I will rename the parameter to match what it holds: `brands`, `seriesList` and `carTypes`. I use `seriesList` because "series" is both singular and plural in English. Renaming the parameter is enough. The callback interface and the view methods keep their signatures, and the parameter is local to each method, so nothing else in this file needs to change.

RulePresenterImpl uses the same `my` pattern in its onSuccess, so I will rename that one to `rules` too, and keep its null check on ruleView. Other presenters probably do the same and are worth a look. This is a pure rename, so the existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond a check that it compiles.